The chapter practice result page does not work as it should. When a learner finishes a chapter exercise, the result screen should load, show the score out of the paper's total (for example "总分10分") and the learner's score, and fill in the answer card. It should also tell the chapter list how many questions are done and whether the chapter is finished. Right now the screen, its header and its loader appear to call helpers under names that do not match the rest of the project. The page needs to build, render and notify correctly again.

Today the activity posts its `QuestionStatusEvent` and `QuestionDetailEvent` through `eventbus.EventDispatcher`. It fills the answer card with `updateAnswerInfo`. The header formats its numbers with `DensityUtils.formatNumber`. `ExamResultLoader` calls `hideLoading` before the request but `dismissLoading` in both callbacks, and its comment names the wrong one. These names probably do not match what the project offers: the greenrobot `EventBus` that subscribers likely register with, the adapter's `updateCards`, `DensityUtils.formatScore`, and `hideLoading` on the activity. So the page either fails to build or posts events nobody hears.

I could add a thin `EventDispatcher` wrapper or alias methods to keep the old names. But that leaves two ways of doing the same thing. It also risks a second bus instance whose subscribers never get the chapter status. Calling the existing names directly keeps one bus and one formatter. The loader's two callbacks should use `hideLoading`, and its comment should say so.

Behaviour beyond the names stays the same. When `resultEntity` is null, the node id still falls back to 0. The "redo" path still posts after `finish()` with a done count of 0. The chapter path still adds `studentAnswerInfo.size` to `doneChapterCount` before posting with `result.hasFinish`. The header still shrinks the score text when the formatted string is three or more characters long.

A Robolectric test should start the activity with `questionStatus` "CHAPTER_EXERCISE" and a recordId against the stub server, then wait for the total-score view to fill. It should pin the exact total text "总分10分" and the score text "0". That shows the loader, formatter and header all run end to end.